The font setup in PanelJadwalDokter passes raw integers as the style argument to Font, for example 1 for bold. Readers have to remember what each number means. The code should state the style by name so its intent is clear, and it should match the other panels that get the same cleanup.

In PanelJadwalDokter, jLabel7 and jTextField2 both get new Font("Dialog", 1, 11). That 1 is the value of Font.BOLD, so the code works, but the style is a bare number and the intent is hidden. The same pattern appears in PanelPesan, RMGigi and the letter-numbering form, and those get the same treatment, including 0 becoming Font.PLAIN. I'll use the named constant here too so the codebase reads the same everywhere.

The value passed does not change, so the rendering stays exactly the same. I'll keep the family "Dialog" and size 11 as they are and only replace the literal. This file already uses the short Font name, so Font.BOLD fits without qualifying it as java.awt.Font. I don't need a behavioural test beyond confirming that it compiles. Any remaining literal styles elsewhere in this file still need a look.